The red packet game has three problems. If Glide fails to load the packet image, the game never starts and the player sees nothing happen. When the surface is destroyed, the worker thread that ran the game loop stays alive. The touch handler and the draw loop also write into the shared game data from different threads with no coordination, so values such as the click time, start time and counter position can race. The wanted outcome: the game starts even when the image load fails, using the bundled packet image. The background thread is released when the surface goes away, and a new game still starts cleanly afterwards. Writes to the shared data no longer race.

Right now the game only starts from the Glide target's `onResourceReady`, which sets `red` and calls `startGame()`. The target does not override `onLoadFailed`, so a network or decode failure leaves `red` unset and the loop is never submitted. The fix is to override `onLoadFailed` as well and fall back to the packaged `R.drawable.hb`, decoded through `BitmapFactory`, before calling `startGame()`. That way both callbacks converge on the same start path. I'd rather have a working game with the default art than a silent blank view.

For the threads: `startGame()` sets `isRun = true` and submits a loop to `drawService`. `surfaceDestroyed` only flips `isRun` to false. The running task then exits its `while (isRun)` loop, but the executor and its thread stay around for the life of the view. I'll call `drawService.shutdown()` in `surfaceDestroyed`. `shutdown` doesn't interrupt the current task; the loop still ends because `isRun` is false. Once the executor is shut down, a later `submit` would be rejected, so `startGame()` has to check `isShutdown()` and replace `drawService` with a fresh `Executors.newSingleThreadExecutor()`. That means `drawService` must not be final, and I need to confirm how it's declared. I'd rather recreate the executor lazily at start than create a new one on every start, because the normal first start then keeps using the existing instance.

The data race comes from the touch listener writing `clickTime` into `mJson` on the UI thread while the worker writes `startTime`, `xEnd` and `yEnd` through `JsonHelp(mData)`. These are probably the same underlying object or closely related ones, and I need to check that. The class already has a `lock` object, so I'll wrap each of these writes in `synchronized (lock)`. Any reads of these fields elsewhere, such as in `drawPre`, `touchRed` or `changeRed`, probably need the same lock to make this complete, and I'll check them.

Tests should cover these cases. A failed image load still starts the game with the fallback bitmap. Destroying and then recreating the surface starts a new game without a `RejectedExecutionException`. After destroy, the old worker thread terminates. Rapid touches during play don't corrupt the stored values.